The store image view misbehaves in two situations. When it is created without XML attributes, such as from code, showing the label, setting tick progress or changing the tick alpha crashes because the paints, tick path and label layout were never set up. When the indeterminate spinner starts, its first frame can jump far forward, and the indeterminate flag read from XML does not behave like the one set through the public setter. The view should tolerate being built without attributes, and the spinner should start smoothly whether it is enabled in XML or in code.

In onDraw, the indeterminate branch computes frameTime as SystemClock.uptimeMillis() minus lastFrameTime and turns it into an angle at 260 degrees per second. When lastFrameTime is 0, which I take to mean no previous frame or a reset, that difference is the whole uptime. The first frame then advances the arc and the 200 ms constant-sweep timing by an arbitrary amount. I will treat a zero lastFrameTime as a zero-length frame, so the first frame draws the starting state and later frames advance normally.

The other crashes share one cause. When attrs is null, init returns before the lateinit paints, tickPath and labelLayout are assigned, and the comment there admits onDraw fails if the label is shown. Three paths touch these fields anyway. One is the label block in onDraw. Another is the alpha switch, which sets circlePaint, tickPaint and progressPaint both in the reset case 0 and in the else case. The third is setImageTickProgress, which uses circlePaint and tickPath. I could make the fields nullable or give them defaults in the no-attrs path, but that changes many call sites and makes up styling the caller never asked for. Guarding with isInitialized keeps the change small. The paints are assigned together with tickPath, so tickPath.isInitialized works as the check for all of them, and labelLayout gets its own check. In the reset case, progress and terminated must still be reset even when the paints are missing, so only the alpha writes go inside the guard. I will also update the init comment so it says onDraw skips the label.

Init currently assigns indeterminate directly from the typed array. I want it to go through setProgressIndeterminate, so XML and code take the same route. That setter probably does more than store the flag, for example resetting lastFrameTime or scheduling a redraw. I still need to confirm what it touches, because this runs during init, and anything it uses must already be set up by that point.

Tests should check that a view constructed with null attrs can be drawn with the label visible, can receive tick progress and can take alpha changes without throwing. They should also check that the first indeterminate frame after a reset does not advance the arc, and that enabling indeterminate from XML ends in the same state as calling the setter.